On the film search screen, deleting a word from the search history does not remove it from the history that screen keeps, so the word can come back. Deleting should clear it from the film search's history, and other search screens should behave as before.

In the animation-end callback, the adapter always builds a plain `SearchHisDao` from `mContext`. It then calls `deleteByKey` with `items.get(position)` and "2". That call runs before the list entry is removed, so the key is still the word being deleted. The film search, `SearchActivity`, keeps its words in a separate store behind `VstSearchHisDao`. The delete therefore goes to the wrong table: the row fades out of the list, but the film-search history keeps the word.

I pick the DAO by checking whether `mContext` is a `SearchActivity`. For that to compile, `VstSearchHisDao` has to be a subclass of `SearchHisDao`, and I need to check that its `deleteByKey` acts on its own table. Passing the DAO in through the adapter's constructor would be cleaner, but it would touch every place that creates the adapter. The `instanceof` check keeps the fix inside the adapter. One caveat: if the adapter were ever given a wrapped context instead of the activity, it would quietly fall back to the general store.

`SearchActivity` needs a few fixes of its own as well:
- paging should start from 0 on each new search;
- a failed first search should hide the loading view and show a "no results" toast.

A test should delete a history word on the film search screen and check two things: the word is gone from `VstSearchHisDao`, and the general store is left unchanged.